When a user withdraws, the amount sent to the server for the fee lookup and the withdrawal is sometimes one cent less than what they typed. Certain decimal amounts lose a hundredth. The server should get exactly the amount the user entered, in hundredths.

In getPlatFee, the amount is built by parsing the edit text with Float.parseFloat, multiplying by 100 and casting to int. The cast truncates toward zero. Many two-decimal values have no exact float form, so the product can land just under the whole number of cents. The cast then drops it to the next integer down, and the server gets a cent less than the user typed. This same integer goes into the "amount" parameter, so the fee request and the later submission both carry the wrong figure.

I'll replace the cast with Math.round on the same product. That takes the nearest integer, so values sitting a hair below or above a whole cent both come out right. Switching to BigDecimal would be exact, but it means reworking the parsing. Rounding is enough for ordinary money amounts with two decimals. One side effect: input with more than two decimals now rounds instead of truncating. I'll update the method's doc comment to say "rounded" instead of describing the truncation. A test should type an amount whose float product falls just under a whole number of cents and check the exact hundredths reach the server.